Our test suite carries several tests we no longer want to maintain, among them the beacon-GUID region lookup check in the data connection tests. Remove them so the suite covers only what we mean to keep and stays easier to maintain.

In the data connection tests, theBeaconGuidGivesItsOneRegion builds a DataSettings with the orchard_beacon_detail display path, Region as the data class, paging off, and "12-7" under guid_key. It loads through connection(settings) and asserts exactly one item titled "Lungo Trebbia". The test is tied to whatever fixture the test server returns for that GUID, which probably makes it brittle. The same cleanup drops tests elsewhere: Realm's primary-key refusal and the RequestCache date round trip, the beacon preference start/stop check, and the cache handler's clear test.

I delete the test outright rather than rewrite it, since the goal is a smaller suite, not different coverage. The neighbouring tests, such as the stale-cache failure test, stay as they are. I still need to check that load, connection and title are used by other tests, and whether the beacon-detail fixture is still referenced. In the other files, imports that no longer have a user (fail, RealmPrimaryKeyConstraintException, Date, JSONObject, assertTrue, assertFalse) have to go too, or the build warns. Nothing new needs pinning down. The remaining tests just have to compile and pass.